Every time the location screen shows its fragment, it creates a new LocationFragment. When the activity is recreated, for example after a configuration change, a fragment is already in the container. The fresh one is then added on top of it, which gives duplicate, overlapping fragments. The existing fragment should be reused and shown instead.

Right now showLocationFragment always assigns a new LocationFragment, so isAdded() is always false and only the add branch ever runs. The else branch is dead code. After the activity is recreated, the FragmentManager restores the old fragment into fl_location_content, and this method then adds a second instance. The field also points at the new fragment rather than the restored one the user actually sees.

I'll first ask the FragmentManager with findFragmentById on fl_location_content and cast the result to LocationFragment. I'll create a new instance only when that returns null. That way the existing isAdded() check means something again: a restored fragment goes through the else path, and a missing one is added. I'm not adding a savedInstanceState guard at the call site, because this lookup also covers repeated calls in the same session. The cast assumes nothing else ever goes into that container, which I should confirm. The field's doc comment needs updating to match. A test should recreate the activity, call the method, and check that the container holds exactly one LocationFragment and that the field refers to it.